On the edit-profile screen, the reply from the service is sometimes handled more than once after the user leaves the screen and comes back, or after it goes into the background and returns. It can also crash when a reply arrives after the screen was rebuilt, for example by rotation, before anything was submitted from the new screen. Each reply should be handled exactly once for as long as the screen exists. A missing progress dialog should not crash the app.

Right now the activity registers registrazioneBroadcast in onStart, onRestart and onResume, and unregisters it only in onDestroy. A launch therefore registers it twice, and a stop-and-return registers it three more times. Each extra registration delivers the same ACTIONMODIFICA reply again. The first dismiss and finish run several times, and onDestroy's single unregisterReceiver does not undo the extras.

My fix is to register once in onCreate, which pairs with the unregister in onDestroy, and to drop the three lifecycle overrides. Moving the unregister to onStop to match onStart would be the more familiar pattern. But the existing onDestroy comment states the intent: a late reply should still reach the stopped activity and finish it. Register in onCreate and unregister in onDestroy keeps that behaviour. The other activities being aligned the same way confirms the choice.

The handler also calls progress.dismiss() unconditionally. progress is only assigned in inviaModifica, so a screen rebuilt while a reply was in flight has a null progress. I add a null check there. A missing "risposta" extra still throws, and I leave that alone.

A test should pin down the receiver count. Drive the activity through onStart, onResume, onStop, onRestart and onResume, send one ACTIONMODIFICA broadcast, and check that it is handled once. A second test should deliver a reply to a fresh instance that never called inviaModifica and check that it does not crash.